The submit-order screen has three robustness problems. A failure in the JD address lookup is silently swallowed, which makes it hard to diagnose. Each pause of the screen leaves an earlier timer running. Applying a coupon result can wipe the coupon's number when no local number is known. The screen should record lookup failures, avoid stacking timers, and keep the coupon number the server returns.

The `queryJdAddress` call sits inside a try/catch whose catch block is empty, so any exception there disappears without a trace. I'll log the stack trace with `LogUtils.c(Log.getStackTraceString(e))` and leave the control flow as it is. In the pause handler, `timer` is reassigned to a fresh `Timer` and scheduled on every pause. If a previous timer is still alive, its reference is lost and it can never be cancelled. Cancelling the existing one before creating the new one keeps only a single scheduled task. I prefer that to keeping the old timer, because the new schedule reflects the latest pause.

In the coupon success path, `selectedCoupon` comes from `o.getDatas()`, and `setCouponNo(couponNo)` then runs unconditionally. When `couponNo` is empty or null, that overwrites whatever number the server filled in. Guarding with `TextUtils.isEmpty` keeps the server value unless a real local number exists. Whether `couponNo` can legitimately be empty on this path still needs a look at its callers. Tests should cover pausing twice and checking that only one timer task fires. They should also cover a coupon response arriving with an empty local `couponNo` and checking that the server's number survives.